In the article fragments, the AspectJ and UI-analysis imports (JoinPoint, Factory, AHUIInjector) sit above all the other imports, right after the package line. That breaks the normal import grouping and makes these files look hand-edited. Move them down with the rest of the imports in every affected fragment, with no change in behaviour.

Today QuotationListFragment, like the other article list fragments, opens with org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and com.calbedor.uianalysis.AHUIInjector directly after the package declaration. The android, project and java.util imports follow them. Import order has no effect on compiled Java, so nothing is broken. The problem is tidiness and consistency. These three imports are the odd ones out, and they make diffs against the usual import layout noisy. I'm keeping all three imports rather than dropping them, because the class probably still refers to them in its join-point code. I'll check that before calling any of them unused.

I'll move the three lines to the end of the import block, after java.util.List and before the class declaration. I'll do the same in every fragment that has this header: QuotationListFragment, PictureListFragment, OriginalListFragment, TopicListFragment, PictureSubListFragment, the topic child list and the mvp simple list. The point is a single consistent pattern, not a different order in each file. No test can catch an import reorder. A successful compile with no change in behaviour is the check that matters.